The sprint editor on the board now has sprint-specific labels for the name field and the status chips, but its first shared label slot still renders an unrelated task composable. That slot should show the sprint editor's cancel label, so the dialog reads correctly and can be dismissed clearly.

BoardComposables2 holds four static V.a_2 wrappers, each with a fixed key and the flag false. boardLambda2, boardLambda3 and boardLambda4 wrap the sprint name, "new" and "running" lambdas from BoardComposableLambdas. The sprint editor is being switched to use them for its name label and its planned and active chips instead of SprintEditorSingletons. boardLambda1, though, wraps TaskSpec.INSTANCE, which has nothing to do with the editor. I want that slot to carry the sprint cancel label instead.

I'll only swap the wrapped content to the cancel label singleton in ComposableSingletons. The key 417477617 and the false flag stay as they are, so the composition identity doesn't shift. I also need to check every other place that reads boardLambda1 and still expects TaskSpec content. The sprint tests now tap "Create sprint" exactly to save and type into "Sprint goal". A test should also confirm that cancel closes the editor without creating a sprint.